On Android versions below 13, the app's dynamically registered broadcast receivers (event credit card data, API error codes, home view pager clicks and similar) are open to broadcasts from any app. They should accept only the app's own broadcasts on every supported Android version, not just the newest ones.

Right now the registration in onResume checks SDK_INT against O. From O upward it passes Context.RECEIVER_NOT_EXPORTED as the flags argument, and below O it uses the plain two-argument registerReceiver. That constant was only introduced in API 33, so the O gate is the wrong boundary. Devices from 26 through 32 get a flag they probably do not recognise, and older ones get no restriction at all. I'll move the gate to TIRAMISU. Below that, I'll use the registerReceiver overload that takes a broadcast permission and a null scheduler handler, pointing it at a shared constant in BroadcastMSG. That keeps a single app-defined permission instead of repeating a string literal in every fragment.

The same pattern appears in BirthdayEventFragment, EventFragment, HomeFragment, PolicyRuleActivity, the e-wallet password fragments and the lucky-game fragment, and MemberBarcodeFragment passes the flag with no version gate at all, so they all change together. The permission still needs a look in two places. It probably has to be declared in the manifest, possibly with a signature protection level. Senders of GET_EVENT_CREDIT_CARD_DATA_BS and the other actions must also pass it, or delivery on older devices stops. A test should check that an in-app broadcast still reaches the receiver on both an API 33+ device and a pre-33 device.